The table-tool screens (the porte value view, procedure selection, valuation and the gallery search popup) take their header and tab colours from two places: some from the old main menu's company info, others from an app-state holder. The selected company should come from one source, the new main menu, so that every screen themes itself consistently with the company that is actually chosen.

Right now ViewValorPorte paints its header with MenuPrincipalActivity.companyInfo.getColorBase(). It builds tabPorte and tabUnidadeCo backgrounds from companyInfo.getColor() through Utils.getBackgroundDrawable. ViewSelecionarProcedimentos and PopupGalleryPesquisaActivity do the same. ValoracaoActivity, ValorPorteActivity and SelecionarProcedimentosActivity instead read AppState.currentCompany. So the company colour depends on which holder a given screen happens to use. If the new menu flow only sets one of them, the others are probably null or stale. I want every one of these screens to read NewMenuPrincipalActivity.currentCompany. It exposes the same getColor, getColorBase and getColorBaseFont calls, so each call site only needs its holder reference changed. I'm not adding another indirection, and I'm not keeping AppState as a shim. Whether AppState and MenuPrincipalActivity.companyInfo still have other readers needs a look before either one goes away.

There is an edge case. Most of these screens dereference currentCompany with no null check, so it has to be set before they open. The ValorPorteActivity comment says so and needs updating. Only the gallery popup guards its font colour, falling back to white. While I'm in ValoracaoActivity, getViewTitle can read header.titleView instead of looking up R.id.title_text. A test should open each screen after choosing a company in the new menu and check that the header and tab colours match that company.